The select-filter view model no longer builds against the current shared framework and filter manager. It still calls helpers and members under names that no longer exist: the old service lookup, the character table, the group insert/remove calls, the default-item pairing, the comparators, the login user id property and the footer flag. The filter panel's staff, tag and live groups should load, sort and report errors exactly as before, using the APIs that the framework and ConversationFilterManager expose today. This matters because the messaging module cannot ship until the file compiles, and users must not notice any change in the filter panel.

Today SelectVM loads three kinds of groups into ConversationFilterManager. It inserts a loading placeholder for the selected group. It then fetches staff (group id 1), tags (group id 4) or live items through SelectApi, removes the placeholder, and inserts rows. For staff it also adds three fixed tabs and sorts names. Names whose first character is in U+4E00..U+9FA5 with a positive table value, or is U+3007, come first. Letter names come next, then everything else. On failure the handler logs the error, removes the group and posts the network-error toast on Main.

The code itself is fine. The things it relies on have moved. Retrofit services are now created through HttpManager.getRetrofit().create(...), the same way ConversationVM is moving off its own helper. The filter manager's add and remove calls are now insert and removeAll. The pairwise default-item call is now equalizeItemHeights. That name fits the manager's comment about two items per row being measured together. The character lookup is PinyinTable.pinyinIndex, and the comparators are PinyinNicknameComparator and NicknameComparator. LoginProvider exposes getUserId() instead of a userId property, and the group's footer flag is showFooter. The manager now makes items and pendingItems public, so the existing reads of filterManager.items and pendingItems should resolve.

I could add compatibility shims under the old names. That would spread aliases across shared code that other files are already migrating off. Instead I'll call the current APIs directly. I'll keep a single import alias, getStringResource as stringRes, because it spares every tab-title line without hiding anything.

For StaffItemData I'll switch to named arguments: title, originData, id, parent. The constructor lives elsewhere and its order may have shifted. Named arguments make a silent swap of the nickname or id impossible. The id stays index plus the data list size taken before the staff rows are appended.

The awkward spot is pendingItems. The manager types it as a list of SelectLocalModel, while the tag rows are built in a broader list that later also gets a StateHolder. I'll narrow with filterIsInstance<MutableStateSource>() before adding. How MutableStateSource relates to SelectLocalModel still needs a look to be sure this compiles and matches. The narrowing runs before the StateHolder is appended, and the rows at that point should all be tag rows. So nothing should be dropped, but the filter would drop any element of another type without complaint. Order still matters: removeAll must run before the insert position is looked up, so the inserted range reflects the list without the placeholder. I'm keeping that order.

Tests should pin down several things. The staff group gets its three tabs first. Chinese-leading names sort ahead of letter names, which sort ahead of the rest, and U+3007 counts as Chinese. Each StaffItemData carries the right nickname, staff object and id. The insert notification uses the position after removal. For tags, pendingItems should hold the same count as the tag rows built before any StateHolder, and a StateHolder is appended only when hasMore is set. A live response should leave the group expanded with its footer shown. A thrown exception should remove the group and show the network-error toast.